The single-button notification variants expose their button under a generic name, unlike AcceptOrDecline, which uses acceptButton and declineButton. Callers have to remember which variant uses which name. I want all variants to use the same, descriptive names, so mapping code reads uniformly and is harder to get wrong.

In UserWayInfoDetailsBlock, the accept-side mapping reads `value` from NotificationButtons.AcceptOnly but `acceptButton` from AcceptOrDecline. The decline side does the same, reading `value` from DeclineOnly but `declineButton` from AcceptOrDecline. Elsewhere, the Error.Message decline extension even reads DeclineOnly as `button`. The cause is just inconsistent property naming on the sealed variants. I'm renaming the single-button properties on the model to match AcceptOrDecline, rather than keeping a `value` alias, because an alias would preserve the very ambiguity I want gone. This file then only needs the two property reads updated.

The branches that return null stay as they are: DeclineOnly and None on the accept side, AcceptOnly and None on the decline side. The resulting paramValue mapping should not change. Every other reader has to follow the rename, including the Error.Message extension and InfoDetailsViewStateBuilder. Other call sites probably need a compile check too. A test should pin down that the accept and decline param values for each variant come out the same as before.